When ProtocolLib is installed but sending the action-bar packet fails, the player gets nothing. The failure is only logged. The message should still reach the player through the Adventure API, or failing that as a chat line. Only a packet that actually went out should count as delivered.

Today MessageUtils picks the ProtocolLib path whenever protocolLibIntegration is non-null and isEnabled() is true. It then calls sendActionBar and never enters the Adventure or "[ActionBar]" chat branches. sendActionBar returns void: when the packet build or send throws, it catches the exception, logs it as severe and returns. The player therefore sees no message. The fallback chain only takes effect when protocolLibIntegration is null or not enabled.

I am making sendActionBar return true only after sendServerPacket succeeds, and false when it is not enabled or an exception occurs. In MessageUtils I fold that result into the first condition, so a false result drops through to the Adventure branch and then to the chat line. I chose this over rethrowing because the outer try would catch a rethrow and only log it, with no fallback. Other callers of sendActionBar probably ignore the return value, which still compiles, but they are worth a look. A test should check that a failed packet still produces the Adventure or chat output, and that a successful packet does not also produce a duplicate message.